When the seller report screen is recreated, for example after a rotation or after the process is killed and restored, it loses its tracking id unless the caller passed one in. A fresh id is then generated, and events from the same report flow are split across two ids. The id should survive recreation so all events stay tied to one flow.

Right now onCreate sets viewModel.uniqueTrackId from the KEY_UNIQUE_TRACK_ID intent extra and falls back to Utilities.generateUuid(). When the caller supplies no id, a recreated activity generates a new one. Anything sent afterwards, such as cancel events, no longer matches the events sent before recreation. The intent survives recreation but a generated id does not, so the generated value has to be saved somewhere that does.

I'll override onSaveInstanceState to write viewModel.uniqueTrackId into the bundle under KEY_UNIQUE_TRACK_ID. On restore the order is: intent extra first, then savedInstanceState, then a new UUID. That order means a caller-supplied id still wins, and a new id is made only on a first launch without one. Reusing the same key is fine because the intent and the bundle are separate. The buyer container activity gets the same treatment. A test should recreate the activity without the extra and check that the id stays the same, and also check that an intent-supplied id is still used.